The video picker returns two paths for the chosen clip, "VIDEOPATH" and "REALVIDEOPATH", and the caller reads both. Today each comes from a different resolution routine. Both extras should hold the file path the Uri really points to, found one consistent way for file: and content: Uris.

Right now PickVideoActivity fills "VIDEOPATH" with UriPathResolver.resolvePath(this, uri) and "REALVIDEOPATH" with resolveRealPath(uri, PickVideoActivity.this). That is two entry points with reversed argument order, and they may not agree on the same Uri. The resolver is being redone as one static resolve(Context, Uri). For a file: scheme it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and closes the cursor. It returns null when the cursor is null or empty. The old pair of methods will no longer exist, so both calls here have to move to resolve.

I keep both extras rather than dropping one, because the comment says the caller reads both. They will now hold the same value. A null result is a real case for a content Uri that has no DATA row, and the caller probably needs a check to make sure it copes with null in either extra. Any other callers of the removed methods need a look too. A test should pin down that a file: Uri yields its path in both extras, and that a content: Uri yields the DATA value or null.